The ad helper that loads native and interstitial ads is hard to read and maintain. It is written against types with unclear names, such as `j21`, `fb_2`, `b3.f_2` and `b3.i_2`, whose methods are single letters (`q`, `r`, `b`). It also reads failure text from a bare field `c`, and the ad unit ids sit in one-letter fields on `vl1`. I want this code, and the related app-open and banner code, to read in terms of the public Google Mobile Ads API. Behaviour must stay the same: a native ad fills the template or hides it, a loaded interstitial is shown, and failures are logged.

Right now `loadNativeAd` calls `NativeAd.load` with `vl1.o` and an anonymous `j21`. Its `q` hides the template and logs `error.c`, and its `r` casts the result to `NativeAd` and puts it in the template. `showAd` calls `InterstitialAd.load` with a fresh `AdRequest`. Its `q` logs a failure, and its `r` casts the loaded object to `fb_2` and calls `b(activity)`. The `adView` field is typed `b3.f_2`. The class already mixes public SDK types (`NativeAd`, `InterstitialAd`, `AdRequest`, `TemplateView`) with these unclear ones, so a reader cannot tell which callback method means success and which means failure.

I want to express the same flow through the public names. The callback becomes `AdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The message comes from `getMessage()`, the banner field becomes an `AdView`, and the interstitial is shown with `show(activity)`. I could instead keep the current types and add comments explaining what `q`, `r` and `b` do, but that leaves every other call site just as opaque. `fb_2` is also used for the app-open ad elsewhere. Since this object comes from `InterstitialAd.load`, casting it to `InterstitialAd` is probably the correct public type. The `vl1` fields get descriptive names, `nativeAdId` and `appOpenAdId`, while `vl1` itself stays.

Some edge cases need care. The native failure path must still hide the template, and both log tags and the "onAdFailedToLoad: " prefix stay as they are. The project also has its own `ui.ads.AdLoadCallback` class, which will extend the public callback. If this helper shares that package, the explicit single-type import of the SDK callback wins over the same-package class. Still, I should check the package so the anonymous callbacks bind to the SDK type.

Several other places have to move together. `AdLoadCallback` needs `AppOpenAd` and the new overrides, and `AppOpenAdManager` and `MyApplication` need the `AppOpenAd` field types. `MyApplication` also has to use `setFullScreenContentCallback`. `MainActivity` must construct an `AdView`, and `MatchFragment` must call `AppOpenAd.load`. Tests should pin down that the banner child is an `AdView` and is visible. They should also check that the unit ids land in the renamed `vl1` fields. For this helper, a failed native load should leave the template `GONE` and log the message.